MpvPlayer, like several other classes, goes through the StringUtils2 helper to compare strings, here to check whether a path's URI scheme is "content" while ignoring case. The helper duplicates what the Kotlin standard library already provides. Calls should use the standard library directly, and behaviour should not change.

Right now, when a path is prepared for mpv, the code parses it as a Uri and calls StringUtils2.equalsText on the scheme with "content" and ignoreCase set to true. If that matches, it opens a ParcelFileDescriptor through the content resolver and hands that to mpv. The same kinds of helper calls show up in other classes too: repeat, toText, startsWithIgnoreCase, parseIntOrNull. They are being moved to kotlin.text.StringsKt, with matching replacements in those classes. StringsKt.equals(String, String, boolean) does the ignore-case comparison we need. So the fix here is to import kotlin.text.StringsKt and swap the one call, with nothing else to change.

The edge case to watch is a null scheme, because Uri.getScheme() returns null for paths without a scheme. StringsKt.equals accepts nullable arguments and returns false, so those paths still skip the descriptor branch. I still need to check that equalsText also treated null as non-matching. A test should pin down three cases: "content://" and "CONTENT://" take the descriptor path, and a plain file path with no scheme does not.